The enum that lists the action types recorded in the usage log has a name, ActionType4, that says nothing about its purpose. It is also easy to confuse with other action-type enums. Code that logs events, loads stats or builds the category pie chart reads poorly because of it. The enum should carry a name that says it holds logged analytics actions. Behaviour, stored type IDs and categories must stay exactly as they are.

Today ActionType4 serves as the key type for analytics. BaseMenuView logs CURSOR when the cursor action fires and SETTINGS_TOGGLE for two settings-toggle cases. DispatchTask2 logs LAUNCH_APP after startActivity and uses the enum as the EnumMap key for the per-type breakdown, which it folds into AppCategory slices through the category field. StatsLoadTask maps stored integer type IDs back to constants by scanning values() for a matching id, and skips unknown IDs. The numeric suffix suggests nothing about this role, so I am renaming the type to LoggedActionType. I am not introducing a parallel type or an adapter, because every use is a plain reference that a rename covers cleanly.

Because the action_log table stores the integer id, not the enum name or ordinal, renaming does not touch persisted data. The constant names CURSOR, SETTINGS_TOGGLE and LAUNCH_APP and the id and category fields have to stay identical. Besides the enum's own declaration and these three callers, other files probably reference the type and still need a look. Any string-based lookups such as valueOf or reflection also need checking. A test should log each of these events and confirm that the stats query returns the same counts and category totals as before.